The animated slideshow editor breaks in several places. The seconds-per-slide buttons can crash on the label text. The preview and export can show the slides out of order. The filter strip is empty. Removing a chosen song leaves the video silent instead of going back to the theme's music. Export fails when the output folder does not exist yet. A progress dialog stays on screen. A downloaded frame never replaces its thumbnail, and no offline message appears. The editor should survive a full run: pick a theme, preview it, and export an ordered video with sound.

I start with the seconds control. Both the minus and plus handlers read tvSlideCount and call Integer.parseInt on the text. The limits are Sec <= 1 for the minimum and Sec >= 99 for the maximum. If the label ever holds a decimal such as "2.0", which is probably the case after some update path, parseInt throws and the screen dies. Parsing with Float.parseFloat and casting to int accepts both forms and keeps the same limit checks. Nothing else about the stepping has to change.

Ordering is the next problem. getFileList takes File.listFiles as it comes, and that order depends on the file system. The slides are named slide_00001.jpg and so on with zero padding, so sorting the array by name is enough to restore the intended sequence. slide_00000.jpg is still skipped. The sibling VideoMakerMain needs the same sort. In onCreate, bArr also never gets the slide bitmaps. I clear it and decode each path from fileList right after getFileList, in the same order, so whatever reads bArr sees the sorted slides. fList is also empty, which is why the filter strip shows nothing. I fill it with the fourteen IF* filters from the filter package.

For music, the remove handler only calls PreferenceManager.setisMusic(false). select_music_path keeps pointing at the removed track, and no theme sound gets copied back. I null the path and copy the theme's music again. Rather than duplicate MusicCopyThread, I give the theme case its own named subclass of it, so the call site says why it runs and the copying logic stays in one place.

Export has two gaps. ffmpeg cannot write into a folder that does not exist yet, so I create the parent of outputPath before building the command, as VideoMakerMain does for its own output. The task that runs before ProcessVideo never dismisses pd2 in onPostExecute, so the dialog stays over the next step. I dismiss it there first.

Frames come next. The webservice types move to the com.bririnex...webservice package, where DownloadData, HsItem, PrefetchData and the lowercase onDataLoad already live. The activity also implements MyDownloadListener. When a download completes, the entry at selectedFrame becomes an available HsItem pointing at the local frame.png, and setOfflineFrame applies it. isInternetNotAvailable shows "Internet connection failed." as the sibling activity does. The thumbnail base address goes through a shared resolver instead of a hardcoded host, so tests can redirect it. In setOfflineFrame, Utils.framePostion is set to k while selectedFrame is names.length + k. That mismatch points the strip at an asset frame, so both now use names.length + k. The k index still only holds for this one listing. Before I finish, I still need to check the other readers of Utils.framePostion.

A Robolectric test should cover the whole path. It should lay out four coloured slides in temp plus the slide_00000.jpg cover and build the activity. It should then open the animation strip, expect 24 themes, and pick Jalousie_BT. After that it should check that the rendered preview follows slide order and that export produces a file in the animated output folder. Further checks should cover the decimal seconds label, theme music coming back after a song is removed, the filter strip having entries, and a finished download replacing its thumbnail.